In the item chooser dialog, some operations can fail with no sign to the user. An exception is caught and thrown away, so the dialog just does nothing. Users need to see the error message, in a dialog titled like the chooser, so they know the action failed and why.

At this point in WcmDlgItemChooserDialog there is a try block whose catch (Exception ex) is empty. Any failure inside it vanishes: no log, no message, and the user sees the dialog sit still. The cause is plain. The exception is swallowed rather than reported. WcmErrorUtil.showErrorMessage already exists and takes a parent component, a message and a title. I will call it with this, ex.getMessage() and getTitle(), so the error matches how the rest of the chooser reports failures. I will also print the stack trace, because the message alone often says too little when debugging.

The same swallowing pattern probably exists in the directory model's fetch and in the selection panel's properties action, so those need a look too. One edge case: getMessage() can be null, so I should check how showErrorMessage handles a null message. A test should force an exception in this path and check that an error dialog appears with the chooser's title and the exception's message.